When the system recreates the asset home screen while the notes list is open, for example because the phone is rotated, the notes list loses its unit data and no longer shows the asset's note. The list should survive a recreate and keep showing the same note, just as the asset itself already does.

Right now AssetHomeNotesFragment keeps the unit model in a plain nullable field, mAssetUnit, which newInstance assigns after building the fragment. The asset model goes into the arguments through addModelToInstance, but the unit model does not. When the system recreates the fragment it rebuilds it from its arguments using the no-argument constructor, so mAssetUnit comes back null and the note is missing. The comment on the companion object even admits this.

The simplest fix follows the pattern the asset model already uses. I serialize the unit model with gSon into the arguments under its own key, "FRAGMENT_ASSETUNIT". I then read it back lazily with getFromInstance, so the field becomes a val that is filled from the arguments on both first creation and recreation. The arguments are probably set by addModelToInstance, but I should check that, because the safe call means a null bundle would quietly drop the unit. A null model would serialize as "null", and I need to look at how getFromInstance handles that. The comment should now describe the new behaviour. The test should open the excavator home, tap the note, recreate the activity, wait for the old one to be destroyed, then find the resumed AssetHomeActivity and check that "Check the bucket teeth every Monday." still shows.